Two test classes each carry their own copy of the same logic. It catches the "Error" dialog that an action opens, reads the dialog's message text and dismisses it with OK. These are EditKeywordsDialogTest's static error(dialog, button) and NipEditorTest's errorOf(step). The duplication should go, so every test captures error messages the same way and any later fix lands in one place.

EditKeywordsDialogTest has a static error(Shell, String) helper. It registers a Ui.when("Error", …) handler that finds the Text in the error shell, stores its text and presses OK, then presses the named button on the dialog. NipEditorTest's errorOf(Runnable) does the same thing but takes an arbitrary step, because some of its actions are Ui.select on menu items rather than button presses. The Runnable form is the more general of the two, so I keep that shape. It becomes a static errorOf on the shared Ui test helper, next to when, find and press. Ui then needs an import of org.eclipse.swt.widgets.Text.

The call sites in EditKeywordsDialogTest become Ui.errorOf(() -> Ui.press(dialog, "New")). NipEditorTest's calls switch to Ui.errorOf unchanged. Text imports in the test classes may become unused and need a look. Behaviour should not change: the handler is still installed before the step runs, and the result is still null if no Error dialog appears. The existing assertions on the exact message strings, such as "Name already exists." and the blank-field message, are what confirm that nothing regressed.